Several Kotlin files import RxJava and other types under meaningless aliases such as `Observable as n`, `Observable as n_2`, `Scheduler as r_2` and `AnyPartialViewState as Action`. Signatures built from these are hard to read and search. The wanted outcome is that signatures show the real type names, with behaviour unchanged.

In UseCaseCreateInternetPackageImpl, `io.reactivex.Observable` is imported as `n`, so `execute` claims to return `n<ResponseCreateInternetPackageDomain>`. Nothing about `n` tells a reader it is an RxJava stream. The same pattern shows up elsewhere under different short names. PresenterInternetPackageConfirm uses `n_2`, `o_2` and `r_2`, and it also renames AnyPartialViewState to `Action`. FragmentInternetPackageConfirm imports BitmapUtils as `ImageUtils`. TaskPinImpl, ShareClickSource, FragmentWebView and several use cases use the same aliases. An alias is purely a compile-time rename, so dropping it and writing the real name changes no types or runtime behaviour.

I am not adding a project-wide typealias, because that would just swap one indirection for another. In each file I drop the `as` clause and rewrite every use of the alias, including call sites like `ImageUtils.getBitmap`. I also need to check that no file already imports another type with the same simple name, such as a second `Observable` or `Action`. `lb0.r_2` is a real import rather than an alias, so I leave it alone. No behavioural test is needed; a clean compile of all the touched files is the check.